In the post-ad flow, the sell form's location picker has no place in the navigation graph. Asking for it from the form leads nowhere, so a seller cannot choose where the car is. The picker should open over the form, show a searchable list of locations, return its pick to the form, and go back to the form on back.

Today the post-listing graph holds only the PostAdForm destination under PostListingRoute. Its doc comment says that all of the form's pickers (SelectMake, SelectLocation, PhotoDetail, SelectFeature) are left out, because their screens live in the Composer code of navgraph/EntryScreenLambda.kt. The location picker is the one I can wire up now. The tree has LocationSelectionScreen and LocationViewModel, and the others depend on selection, features and gallery view models it does not hold. I'll add a composable for SelectLocation. It scopes PostAdFormViewModel to the PostListingRoute back-stack entry, so the pick lands in the same form state, and it gets its own LocationViewModel for searching. The field key comes from the route and feeds OptionSelectCallback, and navigateUp handles back. I'll also reword the doc comment so it says that only the location picker is in the graph.

The route test should pin down the back-stack behaviour. I'll navigate to SelectLocation("location") from the form and check that "Search" shows while "Sell your car" does not. One back press should bring the form back. A second back press should still leave the whole flow, with "Account" showing. I'll also update the test's header comment.